Headers set on an outgoing HTTP request are lost when the network task sends it. Only the User-Agent and the body reach the server. Callers that need an Authorization, Accept or custom header cannot rely on this class. Every header on the request should be sent.

Right now NetworkTask builds the connection from the HttpRequest by hand. It reads the user agent from the request params under CoreProtocolPNames.USER_AGENT and sets it as "User-Agent". Then, if request.getBody() is non-null, it writes the body as UTF-8. Nothing reads the headers that callers attach to the HttpRequest, so they never leave the process. I'll loop over httpRequest.getAllHeaders() right after the user-agent step and copy each header onto the connection.

I'm using addRequestProperty, not setRequestProperty, so a header that appears more than once keeps all of its values instead of the last one winning. The catch is an explicit User-Agent header on the request: it is added alongside the params value rather than replacing it. I think that's acceptable but worth a look. Content-Type and similar headers now pass through as the caller set them, and I need to check that the body-writing code doesn't later overwrite them.

A test should send a request carrying a custom header and a repeated header. It should assert that the server receives both values, and that the User-Agent from the params still arrives.